In the BLE signing code, the two methods that build the original data frame (the ones that log "constructOriginalData" and "constructOriginalData2") keep the two CRC16 signature halves in local variables whose names say nothing about what they hold. One is named `onebyte`, although it holds two bytes. The other is named `inih`, which is unclear. The log lines already call these values signLow and signHigh. The local names should match that so the packet-building code is easier to read and check against the frame layout. Behaviour, frame bytes and log output must stay exactly the same.

Each of the two frame-construction methods in BleStack works the same way. It computes a CRC16 over `dataUnsign1`, turns it into two big-endian bytes with `BytesUtilsBE.shortBytes`, and copies them into `ret` at `index0`. It then advances `index0` by 2 and does the same for a CRC16 over `dataUnsign2`, which the inline comment describes as the signature of the original, unencrypted data. The first result is stored in `onebyte` and the second in `inih`. The log calls them "signLow" and "signHigh". The code is correct, but the names hide what is happening. `onebyte` suggests a single byte where the copy takes 2, and `inih` tells the reader nothing.

The fix is to rename the locals to `signLow` and `signHigh` in both methods. These names already appear in the log tags, so the code and the log output will use the same words. I could also pull the repeated CRC-to-bytes-and-copy sequence into a helper, since the two methods duplicate it. I'm holding off on that. The goal here is readability with zero behavioural risk, and a plain rename can't change the frame. A helper would also have to deal with threading `index0` through, which goes beyond a naming cleanup. The same kind of naming cleanup is being done alongside in StackL1 (`tmp` becomes `payload`) and StackL2 (`fenzi` becomes `pad`), so this matches the wider pass.

The edge cases are scoping and shadowing. Both sets of variables are method-local, so renaming one method's locals doesn't touch the other's. Before settling on the new names I still need to check that neither method already has a local or parameter called `signLow` or `signHigh`, and that the class has no field with those names that the code relies on. The log strings, the CRC input arrays, the copy lengths and the `index0` increments all stay exactly as they are. The Chinese inline comment moves along with the renamed line.

For testing, the value that matters is the exact byte content of `ret` returned by both construction methods. A test should fix the inputs (the data and `blekey` where relevant) and assert that the returned array is byte-for-byte identical before and after the rename. In particular, it should check the four signature bytes: first the CRC of `dataUnsign1`, then the CRC of `dataUnsign2`, each in big-endian order. That confirms the low and high halves haven't been swapped by mistake.